Our hand-maintained GraphQL operation classes (LogoutMutation and its siblings) no longer compile against the Apollo runtime version we are moving to. The newer Operation interface expects a nullable wrapData and requires operations to provide their own response parsing and request-body composition. The classes only supply the older subset. I want every operation class, LogoutMutation included, brought up to the current interface. The call sites that parse responses or build request bodies, with or without custom scalar adapters, should then work without extra glue. Until then the upgrade is blocked.

Right now LogoutMutation implements Mutation with Data as both the raw and the wrapped type. Its wrapData takes and returns a non-null Data, and its comment says the data comes back unchanged. It provides a responseFieldMapper, returns Operation.EMPTY_VARIABLES from variables(), and overrides the three-flag composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. That was enough for the older Operation contract. The newer runtime adds more abstract members and makes wrapData nullable, so the class no longer satisfies the interface.

The fix is to match the new contract. wrapData becomes Data? to Data?, still an identity. I add four parse overloads. The BufferedSource-plus-ScalarTypeAdapters one is the real one and hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls it. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. I also add composeRequestBody(scalarTypeAdapters) and a no-argument composeRequestBody. Both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That sends the full document without a persisted-query id, which should be the right default for these callers. I could write my own response reading on top of the existing responseFieldMapper. But the library's simple parser already does that, and sharing it keeps every operation alike. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception.

The same edit has to go into the other operation classes: MerchantRootQuery, MerchantHomeQuery, ReportInfoMutation, ResendSMSMutation, and any others that implement Operation. Otherwise the module still fails to compile. Callers that relied on wrapData returning non-null probably need a look now that it can return null. A response with a null or absent data field is the case to think about, since the parser may hand back a null Data.

Tests should feed a canned JSON body to parse(ByteString) and check that the Data it returns matches what the mapper would produce. They should check that a null data field gives a Response with null data rather than throwing. And they should confirm that composeRequestBody() equals compose(this, false, true, DEFAULT), so the output contains the query document.